The interactor method named `requestBiometricLogin` doesn't do a biometric login: it fetches the "whatsup" data, which later comes back through `onWhatsupLoaded`. The name misleads anyone reading the presenter or the interactor, so it should say what the method actually requests.

Right now `MainPresenter` calls `interactor.requestBiometricLogin(preferences)` when a login is pending and neither notifications nor permissions are pending. In `MainMessengerInteractor` that method reads the user with `getUserData()` and, when the user is non-null, probably issues the whatsup request. The result arrives in `onWhatsupLoaded`, which reads a "biometric" flag from the bundle and passes it to `mainView.showWhatsupData`. The biometric part is just a preference carried along; the real work is loading whatsup. That is why the current name misleads. I'm renaming the method to `requestWhatsup` to match `onWhatsupLoaded` instead of adding a wrapper, because a second name would keep the confusion alive.

The rename has to be applied to the `MainInteractor` interface, the implementation, and the call site in `MainPresenter`. It also has to be applied to the comment in `onWhatsupLoaded` that names the method supplying the non-null bundle. Other callers or mocks probably need a search. Behaviour doesn't change, so a test only needs to confirm that the presenter still triggers the request under the same conditions.